Comparing two TwoBitSet objects with equal size can fail when their internal word arrays have different lengths. For example, a set that has been cleared keeps its words. equals should return true whenever both sets hold the same cells, no matter how much storage either one has allocated.

Today equals first checks the type, then checks that _size matches and returns early if r is this. It then walks _items up to this object's length and compares each word with r._items at the same index. The comment already admits that two sets of equal size can have word arrays of different lengths, and clear probably keeps the words it had. If this array is longer than r's, the loop indexes past the end of r._items and throws instead of answering. Equal contents should never throw.

I'm bounding the loop by both lengths. Any word beyond the shorter array can only hold cells past _size, and those cells are 0, so skipping them loses nothing. I'd rather not check the extra words explicitly, or make every set keep the same array length, because that touches more code. hashCode probably needs a look too, so that equal sets with different array lengths still hash the same. A test should compare a cleared and refilled set against a fresh one of the same contents, in both directions, and check that equals returns true without an exception.